Several names in the app's map and sheet code are misleading or inconsistent, and that makes the code harder to read and easy to misuse. The stations screen keeps its map renderer in a field spelled like a past-tense verb. Its saved state in the shared view model uses a "station" prefix with a doubled "Fragment" in one name, while the screen itself is called Stations. The shared list of line groups is called as if it held plain lines. Some lambda parameters and locals are named p0, status, or with a trailing underscore. These should be renamed to say what they hold, with no change in behaviour.

The stations fragment holds its cluster renderer in a field called clusterRendered. That reads like a boolean or a past event, not the BusStationClusterItemRenderer that setupClusterManager creates and assigns to clusterManager.renderer. The selection code and resetSelectedMarkerIcon then call clusterRendered.getMarker, which makes those lines look odd too. I'll rename the field to clusterRenderer everywhere it is used. All uses are in this class, and the field is private, so nothing outside can break.

SharedViewModel has state keyed to the stations screen: stationFragmentNearestStop and stationFragmentFragmentBottomSheetState. The second repeats "Fragment", and both say "station" while the class is StationsFragment. That clashes with stationDetailFragmentStop, which really does belong to the detail fragment, so a reader can mix up which screen owns what. I'll rename them to stationsFragmentNearestStop and stationsFragmentBottomSheetState. Their types and default values stay as they are. In StationsFragment, saveState writes the nearest stop, the resume path reads it back before viewModel.refreshData, and the sheet setup reads the bottom sheet state. Those call sites must move together with the new names. I'll also search the rest of the project for the old names, because the sheet state is probably written in saveState or a callback that still needs a look.

The shared busLines property holds a List<BusLineGroup>, and its doc comment already talks about loaded groups. Meanwhile BusStop has its own busLines, which StationDetailFragment maps to stopLineIds. Having two busLines next to each other with different element types is confusing. I'll rename the shared one to busLineGroups. LinesFragment assigns it on success. StationDetailFragment both assigns it in its lineGroups observer and reads it to avoid calling busLineRepository.listLineGroups again. The BusStop property keeps its name.

The remaining names are local. The nearest-stop observer's parameter busStopDoubleMap is a Pair, not a map, so I'll call it nearestStopAndDistance. The bottom sheet view local ends with an underscore for no clear reason, and no other bottomSheetView is in scope there, so the plain name is fine. The camera listeners in LineDetailFragment and BusLiveLocationFragment name their parameter p0 and status, but the value is compared against REASON_GESTURE, so reason fits. In AddressSearchViewModel, locationResult holds place.latLng, so latLng is clearer and does not suggest a location-services result.

I considered adding deprecated aliases for the old shared view model properties. I'm not doing that: these are plain vars inside the app, and aliases would keep the bad names alive. It is better to let the compiler flag every stale reference. Because nothing is persisted under these names, the values live only in the in-memory view model, and no migration is needed.

There is nothing new to test, since behaviour does not change. What matters is that the project builds with no references to the old names left. The existing checks still need to pass: restoring the nearest stop before markers are rebuilt, restoring the saved sheet state, marking the selected marker red, and reusing cached line groups in the detail sheet. If any tests touch the renamed shared properties, they need updating as well.